Projectile hits in the BoomHit troll still resolve the shooting player through the old function-style shooter helper. The player-wrapper type now exposes the shooter as a property. BoomHit should use that, so arrows and other projectiles a trolled player fires still trigger the explosion.

BoomHit's onEntityDamageByEntity works out which player is responsible for a hit. It first tries event.damager.getAsRb(). If that fails, it casts the damager to Projectile and asks for the shooter as an RbPlayer. If neither gives a player, it returns. The RbPlayer helpers now expose the shooter as an extension property, Projectile.shooterRb, which casts the shooter to Player and wraps it. The old call form has to go in two places: the import and the elvis chain. The behaviour I want stays the same. A direct player hit, or a projectile with a player shooter, counts. Mobs, and projectiles fired by dispensers or skeletons, end the handler early.

I am not adding a compatibility shim for the old function. Other callers of getShooterRb probably need the same switch, so I need to search for them. A test should pin that a player-shot arrow triggers the boom and that a mob-shot arrow does not.